The login screens test for a bad phone number and a wrong verification code only checks that the user stays on the same screen and isn't logged in. It never checks that the user is told what went wrong. A regression that drops the "invalid phone" tip or the "wrong verification code" tip would still pass. The test should also confirm that those messages appear, either on screen or in the snackbar tip.

Right now the invalid-number step clicks `btn_next`, idles the main looper, asserts no code was issued for "00112", and asserts the phone fragment is still visible. The wrong-code step waits until `AuthStore.getAuthState()` reaches FAIL, then checks the user isn't logged in and the activity isn't finishing. Both only prove that nothing advanced. Neither proves that feedback was shown, and feedback is the part a user actually sees. The test file already has small `Fragment` helpers (`click`, `type`, `text`), but `text` reads a single view by id. The tips probably come through a snackbar whose TextView id I don't want to hard-code.

So I'll add a helper on `Fragment` that walks the fragment's view tree recursively. It collects the text of every `TextView` and descends through every `ViewGroup`. It then reports whether any of that text contains the resolved string for a given resource id. I use "contains" because the tip may include extra wording. This needs an import of `ViewGroup`. I'm relying on the snackbar being attached under the fragment's own view, which the helper comment assumes. If it attaches higher up, the search would miss it, so that's worth a look.

For the phone case, I'll combine the visibility check with `shows(R.string.login_tip_invalid_phone)` right after idling. The wrong-code tip likely appears asynchronously after the refusal. So I'll wrap `shows(R.string.login_tip_verifycode_error)` on `verCode` in `waitFor` instead of asserting it immediately.